Image URLs for problems and profile pictures are built from hard-coded host strings scattered across the adapters. Switching environments or servers means editing every adapter by hand. Every one of these URLs should resolve its host from one central place.

In this adapter, putURL is built by gluing a literal CDN base to the item's problem path, with "/math_problems" rewritten to "/math_problems/d" and "q.png" appended. Other adapters follow the same pattern, some with an IP-style host and others with a profile-image base. Nothing routes through a shared point. The app already has an InitSet class, so I'll add a host(String) lookup there and wrap each literal in it.

I'm keeping the default literal at each call site instead of swapping in a single global constant. The hosts differ by use: CDN, problem server, profile images. Passing the current value as the argument keeps today's behaviour when nothing is overridden. The path rewrite and the suffix stay exactly as they are, so only the base can change. Each file needs the InitSet import. A test should check that host returns its argument unchanged by default, so the URL here stays byte-identical to today's.